When a Davie manifest cannot be read, the error log says "Error to read: null". It names the manifest object, which is always null at that point. The message should name the manifest file so failures can be traced to the file that caused them.

In unmarshall, the catch block logs "Error to read: " plus davieManifest. That variable starts as null. If an exception reaches the catch, it is null or at best a half-built result, so the message carries no useful detail. The useful detail is manifestFile, the path resolved by resolveInsideFolder from the database folder and the installer file name. That path is a local inside the try block, so the catch cannot see it. I will declare manifestFile as null before the try, assign it inside, and log it in the catch.

One edge case stays. If JAXBContext.newInstance, createUnmarshaller, or resolving the path itself throws, manifestFile is still null and the log still says null. That is acceptable, because the stack trace is still attached.

A test should point the database folder at an unreadable or malformed file. It should then check that the error message contains that file's path. It should also check that unmarshall still returns null.